ShopTest reads the navigation drawer rows and the latest toast text through ad-hoc inline code. It copies drawer items into a list by hand and casts the toast's view to a TextView. A new account test needs the same checks, and some toasts may not carry a TextView view. Both tests should read drawer rows and toast text the same way, and that reading should hold up for any toast.

Right now ShopTest walks the first five adapter items of the navdrawer ListView into an ArrayList<Object> and compares that list to the expected titles. For the "Login to proceed!" message it casts ShadowToast.getLatestToast().getView() to TextView. That cast only works when the toast's view is a TextView. A toast whose view is not a TextView would fail there, and the registration and login tests I'm writing check such messages. Duplicating both snippets in the new AccountTest would let the two drift apart.

So I'm moving both into Flow. drawerRows returns the row strings without the footer. toast reads the TextView text when there is one and otherwise falls back to getTextOfLatestToast. ShopTest switches to those calls and drops its ArrayList import. It keeps checking getFooterViewsCount on the drawer found directly, since that one assertion doesn't need a helper.

The rows become Strings through toString() rather than staying Objects. That comparison still needs to pass against the existing List.of titles, so I'll confirm the adapter items stringify to their titles. Because the login-to-proceed check now goes through the shared helper, a test should pin that it still reads exactly "Login to proceed!".